In the debt calculation in IdentsFragment, every VAT branch stores the percentage divided by 100 in a local called `temp` and then multiplies it into the amount. Across several near-identical branches, that name hides what the value is. A reader has to work it out each time, and the branches already differ in how they round. I want the local to be named for what it holds: the VAT rate as a fraction. Nothing else should change. Every branch should produce exactly the same amounts, rounding and order of calls as it does now.

In each VAT branch, the code reads a percentage into `debtVatAmount`. In some branches it comes from `pdv`, in others from `ident.setItem?.getAnVat(category)`. The code then divides it by `BigDecimal(100)`, stores the result in a local `val temp`, multiplies that by an amount, and adds the product back to get `finalDebtAmount`. There are five such spots. The two small-practice branches and the first `finalDebtAmount` branch divide with scale 2 and `RoundingMode.HALF_UP`. The large-practice branch divides without scale and multiplies by `roundedAmount`. The last branch also divides without scale. The name `temp` says nothing about this. Because the branches differ in rounding, an unhelpful name makes it easier to mix them up when editing.

I'm renaming `temp` to `vatRate` in all five places. The name fits because the value really is the rate as a fraction (percentage / 100), not a VAT amount. I considered pulling the division into a shared helper, since the code seems to invite it. I'm not doing that. The branches deliberately use different precision, and the existing comments record this. One notes that the large-practice path keeps the rate at full precision while rounding the amount to 2 decimals first. Another notes that VAT is read before `fillSetItemFromIdent` runs in one branch, while the multi-animal small-practice branch calls it first. A shared helper would either hide those differences or need parameters that make them easy to get wrong. A rename keeps every expression exactly as it is.

Each `temp` is a `val` scoped to its own branch block. Reusing the same new name in every block therefore causes no shadowing or clash. I still need to check that nothing else in the enclosing function is already named `vatRate` in an outer scope. If something is, the compiler would warn about shadowing, and readers could be confused. The divisions, scales, rounding modes, operand order and the `add` calls stay identical. So do the placement of `fillSetItemFromIdent` and the comments. No other code refers to these locals, so nothing outside this function needs to change.

The result should be byte-for-byte the same. A test around this calculation should pin down `finalDebtAmount` for each branch, using a VAT percentage whose division by 100 does not fit in two decimal places. That difference between the rounded and unrounded divisions should show up in the expected values and stay unchanged after the rename.